The coroutine classes in the location package refer to the coroutine machinery through unclear short names such as wd.i_2, ud.d_2, ie.y and b5.k_2.c. Nobody can tell from reading them what a field holds, what the base class does, or what the first call in each invokeSuspend is for. That makes the location timeout and cleanup paths hard to review, debug or change. All of these classes should be written against the standard Kotlin coroutine library types so they read as ordinary suspend lambdas, with the same runtime behaviour as today.

BaiduTimeoutCleanup is a two-argument suspend lambda. It holds the client, a Ref.BooleanRef named done, and a continuation that waits for a Location. Its create method builds a fresh instance from those three fields and stores the incoming object as scope. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend first calls b5.k_2.c on the incoming result, casts scope to ie.y, and then works inside a try block with StringUtils.listener and the Crashlytics calls. Every coroutine type in the class goes through an unclear alias: the base class wd.i_2, the annotation wd.e_2, the continuation type ud.d_2, and the scope type y.

The behaviour is fine. The problem is that the names hide the roles. Several things in the code show what each alias really is. The constructor calls super(2, continuation), which is the arity form used by SuspendLambda. The annotation carries c, f, l and m, which are the fields of DebugMetadata. ud.d_2 is the parameter type of create and is passed wherever a completion is expected, so it is Continuation. The cast in invoke sits on the receiver of the lambda, so y is CoroutineScope. b5.k_2.c always runs on the result first, the same way ResultKt.throwOnFailure does. Each alias therefore maps one-to-one onto a standard type.

I am making a straight substitution rather than adding a local alias or a wrapper layer. A wrapper would only add a second name for each concept and would hide the structure that readers already recognise from suspend lambdas. I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature of invoke the same and removes the raw-type use. The double casts in create stay as they are, now written with Continuation, because create has to return Continuation<Unit> from a lambda typed against its own class.

Some edge cases should behave exactly as before. invoke still casts its first argument to the scope type and its second to Continuation, so a wrong argument fails with the same ClassCastException. invokeSuspend still rethrows a failed result before it does any work. The type j5.e_2 and the listener type j5.a_2 keep their unclear names. They are not part of the coroutine machinery, so I am leaving them for a separate pass.

These classes build and pass continuations to one another, so the rest of the package has to move in the same step. BaiduLocationFetch needs the same swap, plus its suspended-marker constant becomes CoroutineSingletons and its ie.w1_2.b call becomes TimeoutKt.withTimeoutOrNull with the same 3000L timeout. BaiduLocationRequest needs the same swap, plus its ud.i_2 becomes SafeContinuation built from IntrinsicsKt.intercepted, and its call to a() becomes getOrThrow. GoogleTimeoutResume needs the same swap. BaiduTimeoutTask and BaiduLocationListener take that safe continuation and probably construct this cleanup class, so their parameter types still need a look to confirm they line up.

The first check is that the package compiles with no unchecked raw-type warnings left on these lambdas. Beyond that, a test should pin down four things. create must copy client, done and continuation and store the scope. invoke must return Unit.INSTANCE. invokeSuspend must throw when it is given a failure result. Finally, the Baidu request path must still return null when nothing resumes the continuation within 3000 ms, and return the Location when something does.